The cart's missing-items sheet and the cart screen can crash when a product's SKU id arrives as text such as "123.0" or with stray spaces, because it cannot be read as a whole number. The missing-items list also sometimes shows the same product more than once. Both should work reliably, with duplicates removed and the list order kept.

Two things are wrong. In the missing-item branch of the bottom sheet, `finialCheck.skuId?.toInt()` throws as soon as the id holds a decimal form or whitespace. The same `skuId!!.toInt()` call appears in CartFragment's pin-code mapping. I will trim the id, parse it as a double, then truncate it to an int, in both places, so " 123.0 " becomes 123. The elvis fallback to 0 still applies when skuId is null. Text that is not numeric at all will still throw, so this widens the accepted formats but does not make parsing tolerant of everything.

The second problem is `removeDuplicates`. Its TreeSet comparator returns 1 whenever the names differ. That is not antisymmetric, so the tree's search path can pass the equal-named node and duplicates survive. I will make the comparator compare each name's first index in `list`. Equal names then compare 0, different names get a consistent order, and the result keeps first-appearance order. Every element comes from `list`, so `indexOfFirst` never returns -1. The cost is O(n² log n), since each of the O(n log n) comparisons scans the list, which is fine for short cart lists. A test should check that " 123.0 " parses to 123, and that a list like A, B, A, C, B comes back as A, B, C.